Several older fragments in the "me" and account-setting area do not fit the current base fragment. They refer to their host as `activity`, expect a hook for wiring listeners, a hook for loading data on demand, and a way to attach their presenter. They also want to open another fragment in a titled page, and to close their own page. Without these the screens cannot be built on the shared base. The base fragment should provide all of this, so those screens work unchanged.

Today BaseFragment keeps the host in mActivity when it is a BaseActivity. After the view is created it runs initView, initData and configViews. It has no listener step and no on-demand load. It has no way to attach mPresenter to itself, and no way to open or close a page. The older fragments use the field name `activity` and call these hooks. Renaming every use in them is more churn than adding an alias. So I add a protected `activity` field, set next to mActivity in onAttach; it stays null exactly when mActivity does. I add an empty initListener that runs after configViews, so the views are already set up when listeners are set. loadData stays empty and is never called by the base; each fragment decides when it loads.

attachPresenter calls mPresenter.attachView(this) only when mPresenter is non-null. The raw BasePresenter type needs an unchecked suppression. showFragment hands off to a new BaseActivity.showFragment(title, cls, bundle), which starts CommonActivity. That method has to be added alongside this change. It relies on mActivity, so a fragment hosted outside a BaseActivity would fail there. finishPage checks getActivity() for null before finishing. A test should pin down the call order through initListener and that `activity` is set to the same host as mActivity. It should also check that attachPresenter does nothing when there is no presenter.